Tapping an operation in the activity history only hands the navigation graph an id string. Whoever opens the operation then has no item data to show or route on. The history destination should pass the whole activity item when an operation is opened, matching what the list screen now emits.

Today addActivityHistoryDestination declares onNavigateToOperation as a (String) -> Unit. The screen and list underneath now deliver an ActivityItem from app.activity: the list's clickable calls onNavigateToOperation(item.activityItem), and activityHistoryScreen takes (ActivityItem) -> Unit. So this graph-builder signature is the mismatch. The hosting graph wants to forward the item straight out through its onActivityItemNavigation callback, so carrying the full item is the point. Mapping the item back to an id here would throw that away. I'm changing the parameter type and importing app.activity.ActivityItem. onOpenChat stays (String) -> Unit, since chat is still keyed by operation id.

Every caller of addActivityHistoryDestination needs a look so that it passes an item-typed lambda. The new navigation host does this, and other call sites probably exist. A test should check that tapping a history row invokes onNavigateToOperation with that row's ActivityItem, and that the chat action still passes an id.